The skin system loads image URLs through several different SkinManager lookups, such as getString, getValue and getSkinValue. As a result, skinned icons like the forgot-password logo are not resolved the same way everywhere. Every skinned image should resolve through one consistent image-path lookup, so that icons load correctly after a skin change.

In the forgot-password step one view, the login icon is loaded with Glide from SkinManager.getString("MineLogin", "iconUrlNor"). This happens once at setup and again in the skin-refresh path. Other screens fetch the same kind of "iconUrlNor" entry through getValue or getSkinValue. MainActivity builds tab icon URLs by hand, prefixing getBaseUrl. So there is no single place that turns a skin key into a loadable image location. A plain string lookup probably returns only the raw configured value rather than a full path.

I'm switching both call sites here to SkinManager.getImagePath, matching the step two view, the welcome, loan and message screens, and the recommend binder. The SkinManager API itself is being reworked as well: getConfigList, getImageBasePath, getCurSkinType and getColor replace the old names. Any callers left on the old methods still need a look. A test should check that after a skin change, both the initial load and the refresh resolve "MineLogin"/"iconUrlNor" to the same image path.